When building the discretized value lists for each attribute key, the discretizer scans every graph twice: once to learn whether some vertex lacks the attribute, and again to learn whether some edge lacks it. Fetching a graph is probably not cheap, so on large collections this doubles the work for each key. I want both answers to come from a single read of each graph per key. The results, including the extra null slot appended to the vertex or edge value array, must stay exactly as they are now.

For each key in pKeys, the constructor loop calls lacksValue(pKeys[i], false) for vertices and then lacksValue(pKeys[i], true) for edges. Each call walks i from 0 to mNGraphs, calls getGraph(i), iterates vertices() or edges(), and returns true on the first element whose getAttribute(pAttribKey) is null. So in the worst case every graph is fetched twice per key. That repeated fetch is the cost I want to remove.

I'll replace the helper with lacksValues(String), which returns a two-element boolean array, index 0 for vertices and index 1 for edges. For each graph it iterates vertices and then edges, and each inner loop stops as soon as that kind is already known to lack the value. The old helper could return at the first missing element. The new one keeps fetching graphs until the loop ends, even once both flags are set. That is acceptable because it still fetches each graph at most once, where before it could fetch each twice. An early break when both flags are true would be a cheap later refinement. I call it once, before the vertex/edge branches, and read lacks[0] and lacks[1] in the two else-if conditions. Now the scan also runs when both value arrays are empty and neither flag is used. That costs a little extra but does not change the outcome.

A test should cover graphs where only vertices miss the key, only edges miss it, both miss it, and neither does. It should check that mVertexValues and mEdgeValues gain exactly one extra null slot only in the matching cases. Ideally it also counts getGraph calls, so it can confirm one fetch per graph per key.